In ScheduleRecordTasks, several private helpers have names that say nothing about what they do. firstF() decides which dialog or action comes next. ini() builds the weekly day-selection dialog. switchM(int alt) maps a day index to a single-letter code, and its local variable is called neu. Anyone reading the scheduling flow has to jump into each method to follow it, which slows maintenance and invites mistakes. These helpers should be renamed so the scheduling flow reads clearly on its own. The behaviour of creating, deleting and prioritising recording tasks must stay exactly the same.

Right now the class sends control through firstF(), called from two places: the non-priority branch near the top (when !no_gui or the schedule type is DELETE) and the end of the priority-box handler after mTask.setPriority. firstF() calls ini() for weekly CREATE tasks, runJt() for DELETE, and setRestartOption() otherwise. ini() builds the JCheckBox[7] days panel, and its comment already calls it GUI initialisation for weekly runs. switchM turns indices 0–5 into M, T, W, R, F, A; Sunday is handled apart, as the last checkbox appending "U" before the loop over days.length-1. None of these names tells the reader any of that.

I'll rename firstF to nextStep, because it picks the next step in the flow; ini to showDaysDialog; and switchM to dayLetter, with the parameter and local renamed to day and letter. I thought about deeper tidying, such as swapping the switch for a lookup array or folding Sunday into the mapping. But that changes structure and risks shifting the letter order or the "U"-first ordering of dayValue, which setDaysOfWeek probably depends on. A pure rename keeps the risk at zero, so I'm leaving the logic alone, including the empty-string default for indices outside 0–5.

Every method is private, so the callers inside this class are the only ones to update: both nextStep call sites, the showDaysDialog call, and the dayLetter call in the days loop. I should still check that nothing reaches these names by reflection or string lookup, which is unlikely. A test, if I add one, should pin down that a weekly CREATE still opens the days dialog, DELETE still goes to runJt, and selected days still produce the same dayValue string, with "U" first and then the letters in index order.